Many fields in SceneSettings are named after things they do not control. For example, sliceCount is really the satellite's starting orbit angle, showStars toggles cloud shadows, bloomSpread scales cloud animation time, and debugLevel selects the planet's specular type. Anyone tuning a shader or the settings UI is misled by these names and can easily change the wrong value. Please give every misnamed field a name that says what it actually drives. Every default value and all rendering behaviour must stay exactly as it is today, and comments that mention the old names should be updated to match.

Right now SceneSettings holds a set of public static fields whose names have nothing to do with how the shaders read them. AsteroidShader sends cloudOpacity as its gloss. Both AsteroidShader and MoonShader use planetRadius as the gloss size, frameIndex as the gloss threshold, useShadows as the bump-map flag and lodLevel as the spec type. PlanetShader and GasGiantShader take their gloss from rimStrength, but only when debugLevel is above 0, and PlanetShader also sends debugLevel as the spec type and orbitCount as the gloss threshold. GasGiantShader uses showTrails as its bump-map flag, enableFog as its diffuse-truncation flag and labelOffset as its time scale. CloudLayer scales cloud time by bloomSpread and uses glowStrength as cloud softness. PlanetShader uses showStars to switch cloud shadows. Satellite starts its orbit at sliceCount degrees. rippleStrength and rippleDecay probably feed an earth glow intensity and threshold, and I still need to check where they are read.

The fix is a plain rename to names that match each use: satelliteStartAngle, asteroidGloss, moonGlossSize, moonGlossThreshold, moonBumpMap, moonSpecType, planetGloss, planetGlossThreshold, useNormalMaps, planetSpecType, truncateDiffuseLight, gasGiantTimeScale, cloudTimeScale, cloudSoftness, cloudShadows, earthGlowIntensity and earthGlowThreshold. I could leave the old names alone and explain them in comments, or add accessor wrappers, but both keep the misleading identifiers in every call site. Renaming fixes the problem where people actually read it. The moon gloss fields stay shared between MoonShader and AsteroidShader, because both use them today. The starColor aliasing through accentColor and trailColor stays untouched.

Every default has to stay the same: 90 for the start angle, 0.95 for asteroid gloss, 18 for moon gloss size, and so on, so that nothing renders differently. Comments need updating too: the gloss-gating comments in PlanetShader and GasGiantShader name debugLevel, and the CloudLayer Javadoc names bloomSpread. PlanetRenderTest sets showTrails and has to switch to useNormalMaps. Other code probably still refers to the old names, such as a settings UI, preset loaders or anything that persists settings. I need to search for each one. If anything looks fields up by name through reflection or saved keys, the compiler will not catch it, so I have to check that by hand.

For verification, a clean compile catches most stale references. The existing render test should keep producing identical output, since the uniform values and the gating logic do not change. A small test could check the renamed defaults, for example satelliteStartAngle at 90, planetSpecType at 0 so planet gloss stays forced to 0, and cloudShadows true. That way a rename cannot quietly change a value.